The factory that builds SmsLogDataWorkGroup still asks for LoadingSmsObserver, SmsRepository and DatabaseRepositoryImpl from the old data and repository packages. The work group itself now depends on the SMS view model, SMS importer and SMS journal from app.sms2 and app.backup, which it imports under the old names as aliases. The factory's providers, create and newInstance therefore no longer line up with the constructor, so the injection graph cannot resolve the work group. The factory needs to supply exactly the types the constructor now takes, in the same order, so the work group can be injected again.

Today the factory holds six providers: one each for SmsDataSourceFactory, LoadingSmsObserver, SmsRepository, DatabaseRepositoryImpl, MelveVelRepository and CategoryHelper. Its constructor only stores them, its static create wraps them, and newInstance passes the unwrapped values straight into the SmsLogDataWorkGroup constructor. That last call is where the breakage shows. SmsLogDataWorkGroup now imports app.sms2.SmsViewModel as LoadingSmsObserver, app.sms2.SmsImporter as DatabaseRepositoryImpl and app.backup.SmsJournal as SmsRepository. Inside that class the old names are only aliases, but the real parameter types are the new classes, and the factory's imports of data.LoadingSmsObserver, data.DatabaseRepositoryImpl and repository.SmsRepository point somewhere else entirely.

The fix is to retype the three providers and the matching parameters to SmsViewModel, SmsJournal and SmsImporter. That happens in the fields, the constructor, create and newInstance, and the imports change to match. I could import the new types under the old names, as the work group does, but that would hide what the factory actually asks the graph for. Naming the real types directly keeps the binding requirements honest. I will still keep the field and parameter names, such as loadingSmsObserverProvider, smsRepositoryProvider and databaseRepositoryImplProvider. Renaming them would not touch any call site of create, since Java passes arguments by position, but it would make the change harder to read, for no change in behaviour. The names become a little misleading, but they still line up with the constructor parameter names in SmsLogDataWorkGroup.

Order matters more than names here. The constructor takes the SMS data factory, then the view model, the journal, the importer, the MelveVelRepository and the CategoryHelper. create, the factory constructor and newInstance must all keep that sequence, or two providers could be silently swapped. The comment about the impl and the interface coming from separate bindings still holds. SmsJournal and SmsImporter are now two distinct bindings, and nothing in the factory assumes they resolve to the same object. The comment that no dependency is created until get() is called also stays true, because only the provider types change.

Other things still need a look. The work group imports app.backup.DatabaseRepository, while the factory keeps MelveVelRepository for databaseRepositoryProvider. I am leaving that provider alone, but I should confirm the constructor's fifth parameter really is MelveVelRepository or a supertype of it. The modules that bind SmsViewModel, SmsJournal and SmsImporter probably need checking too, to make sure each has a binding the graph can reach, and that SmsViewModel can be injected at this scope. Any component or test that calls create with the old provider types will also need updating.

A test should build the factory through create, using stub providers for all six types, and check that get() returns a work group wired with those exact instances. It should also check that none of the providers is invoked before get(). A compile-level check that newInstance accepts SmsViewModel, SmsJournal and SmsImporter in the constructor's order would catch any future drift between the factory and the class it builds.